Reading a Thai ID card gives wrong fields in several cases. If the holder has a middle name, it is returned as the last name. If the address has a road, the road and every field after it end up in the wrong slots. Today's Thai date is not zero-padded, so "5/3/2567" comes back where "05/03/2567" is expected. When an APDU fails, the reader returns the command hex string as if it were card data. Names, addresses and dates should parse correctly, and a failed read should be clearly distinguishable from real data.

Right now `Names()` replaces "##" with "#" in the whole person record before cutting it into the Thai part (characters 0–99) and the English part (99–198). The card stores title, first, middle and last name in fixed 100-character blocks, with an empty middle name showing up as "##". Collapsing that separator shortens the text and shifts the cut points. It also means a real middle name, as in "Mr.#Somchai#Tony#Jaidee", lands at index 2, which is where the last name is read from. `AddressS()` has the same flaw. It collapses "####", "###" and "##" into one "#", so an address with a road but no trok or soi loses its empty slots, and the road drops into the wrong field. `tranApduSt` starts from the command string and returns it unchanged on error, so callers cannot tell a failed read from card data.

My plan is to keep the separators as they are and read fixed positions. That means cutting at 100 and 200, holding four name slots and taking the last name from index 3, and splitting the address into its eight fields (house, moo, trok, soi, road, tambon, amphur, province) in order. I could tune the collapsing rules instead, but that can never tell which field was empty. On failure, `tranApduSt` should return null. Its javadoc has to say so, and callers that call `.trim()` or `.substring` on the result still need to be checked. The photo loop copies `array.length - 2` bytes. It should copy `receiveln[0] - 2`, the number of bytes actually received. The Thai date has to be formatted as dd/MM with zero padding.

In the test, I will give the fixture a middle name and a road, with empty trok and soi. The assertions should check that the last name is still Jaidee and that each address field sits in its own slot. The test should compare today's date against a zero-padded format and assert null on failure.